In the DNIe ECDSA signature SPI, the names are misleading. The field that holds the software `Signature` used only for verification is called `signature`. The helper `adjustToOrder` names its input `signature`, and its Javadoc says it adjusts a signature, but it actually scales the message hash to the bit length of the curve order. Anyone reading or maintaining the signing and verification paths can mistake hash handling for signature handling. The names and documentation should state what each value really is, with no change in behaviour.

Today the class keeps a `Signature` field named `signature`. It is set only in the verify-initialisation path. There the code asks `Signature.getInstance(this.algorithm)` for a provider. If that resolves to a `DnieProvider`, it asks for the "BC" provider instead, and a missing BC becomes an `IllegalStateException`. It then calls `initVerify(pubKey)`. `engineVerify` checks that the field is non-null, feeds it the buffered bytes, resets the buffer and returns `verify(sigBytes)`. So the object is purely a verifier. Calling it `signature` in a class that also produces signatures, and that receives `sigBytes`, invites confusion.

`adjustToOrder(paramSpec, signature)` has the same problem. The inline comment already explains that it scales the hash to the order's bit length n. If n is smaller than the input's bit count, it shifts right so the leftmost n bits remain and encodes them into (n + 7) / 8 bytes. If n is larger, it right-aligns the input into a zero-filled array of fieldSize/8 bytes. Otherwise it returns the input unchanged. The parameter, the locals `sigBits` and `r1`, and the Javadoc ("Firma", "Firma ajustada") all speak of a signature, which contradicts the comment. That mismatch is the whole problem: the names lie about the data.

I plan to rename the field to `verifier`. I'll also rename the parameter to `hash` and the locals to `hashBits` and `hashValue`, and update the Javadoc to "Huella que se firma" and "Huella ajustada". I considered keeping `signature` and adding comments, but a comment doesn't help at each use site, and the field name itself is what misleads. I also considered a generic name like `data` for the parameter. That is accurate but loses the intent, which the existing comment already states as a hash. The method signature stays `protected byte[] adjustToOrder(ECParameterSpec, byte[])`, so subclasses or callers that override or call it need no changes. Parameter names are not part of the Java binary or source contract for callers.

I must not change the arithmetic. The comparisons `n < hashBits` and `n > hashBits`, the shift amount `hashBits - n`, the output length `(n + 7) / 8`, and the `System.arraycopy` offset `tmp.length - hash.length` must match the current expressions exactly. A subtle edge case stays as it is: when n exceeds the hash bits, the output length comes from the field size, not from n. I'm keeping that as it is, since this is a rename only.

The field is private, so every reference is inside this class. I have to catch all of them: the assignment and the provider check in init, the `initVerify` call, and the null check, `update` and `verify` in `engineVerify`. A missed one would fail to compile, so the compiler will confirm I caught them all. I should still search the file for any other `this.signature` use, for example in signing code or in `engineSetParameter`, that isn't in the hunks I'm touching. Local variables in other methods named `signature` that refer to produced signature bytes can keep their names.

Tests should confirm behaviour is unchanged. For `adjustToOrder` on a 256-bit curve, a 64-byte hash should come out as its leftmost 32 bytes. A 20-byte hash should come out as 32 bytes with 12 leading zeros and the value unchanged. A 32-byte hash should come back as the same array. For verification, `engineVerify` before init should still throw the "La verificacion no esta inicializada" `SignatureException`. A round trip should still verify through BC when the default lookup resolves to the DNIe provider.